The overview card's upload, bulk-schedule and publish-now buttons get their content through unchecked casts of the ActionButtonContent4 lambdas to a bare three-argument function. That skips the usual wrapping that composable content gets. The buttons should receive properly wrapped, stable content, as other composable lambdas in the app do.

Today OverviewButtonContents exposes three fields. Each takes a lambda from ActionButtonContent4 (uploadButton, bulkScheduleButton, publishNowButton), widens it to Any and then casts it to Function3<Any?, Any?, Any?, Any?>. The class carries @Suppress("UNCHECKED_CAST") to hide the warning. So callers get the raw lambda with no stable key and no wrapper. A caller that expects a wrapped composable lambda probably misbehaves, or at best loses the stability and recomposition behaviour that the wrapper gives.

I'll build each field through p1.d_2 instead. Each call gets its own distinct integer key (-1504101196, -1504101195, -1504101194), the original lambda, and false. The name p1.d_2 is unclear, so I still need to confirm that false is the right flag for these non-tracked lambdas. The casts go away, and so does the suppression annotation. The field types change to whatever d_2 returns, so every place that reads primaryButtonContent, secondButtonContent or thirdButtonContent needs a look to make sure it accepts that type. A test should render the card and check that each button shows its label and opens upload, bulk or now as before.